On the featured episodes list, scrolling near the bottom fires a new page request on every scroll event while a load is still in progress. The page number keeps going up and pages get skipped or loaded more than once, and the list ends up with gaps or duplicates. Scrolling to the end should fetch exactly the next page, once. Another page request should only start after the current one has finished, whether it succeeded or failed.

The scroll listener on the RecyclerView compares findLastVisibleItemPosition() plus 2 against the total item count. When that holds, it increments pageNo and calls loadData(1). Nothing records that a request is already in flight. Every scroll callback inside that window, which can be many while the finger is still moving, bumps pageNo again and starts another getSopProductsSearch call. The count only grows once the response lands, so the condition stays true until then. The cause is the missing in-flight guard, not the threshold.

I'll add a boolean field, isLoading, to the fragment. loadData sets it at the top for every mode, so the initial load with mode 0 and a swipe refresh also block pagination while they run. The scroll check requires it to be false before incrementing pageNo. Both onFailure and onSuccess clear it first, next to the existing dismissDialog and setRefreshing(false), so no path can leave it stuck. I prefer this to debouncing or removing the listener, because those approaches still allow overlapping requests.

One edge case needs a look: a swipe refresh that starts during a page load. Refresh probably resets pageNo, and the earlier response could still arrive afterwards. That ordering stays as it is now. A test should scroll to the bottom repeatedly before the response returns and assert one request and one pageNo increment. It should also check that after a failure, scrolling again triggers a new request.